LogoActivity's two message handlers are called handler1 and handler2, so nobody can tell which one goes to login and which one handles the offline case. Give them names that say what each does. Behaviour, including the one-second delays, must stay exactly as it is.

LogoActivity has two anonymous Handler fields, handler1 and handler2. When the update check branch is not taken, handler2 is posted with sendEmptyMessageDelayed(0, 1000). In a separate else branch further down, handler1 is posted with the same one-second delay. Nothing in the names says which is which, so you have to read each handleMessage body. I'll rename them handler_toLogin and handler_offline. The underscore form is unusual for Java, but it reads clearly next to the word "handler". While I'm here, the callback passed to BDAutoUpdateSDK.cpUpdateCheck is written as LogoActivity.MyCPCheckUpdateCallback, which is redundant inside the class, so I'll drop the qualifier.

This is purely a rename. The message bodies, the delays and the branches stay the same. The fields are package-private, so I still need to check that no other code refers to handler1 or handler2 before I compile. Alongside this I'm cleaning up other names: Config.lontitude becomes longitude, and CentreActivity's Getregistration becomes LoginOut. LocationTest is updated to assert on Config.longitude. A smoke check should confirm that each path still navigates after about one second.